In the 2012 tax calculation, the deduction for dependents aged three or under comes out too low when some of them are under joint custody. Those children should get the full under-three deduction in their own category, as the 2012 rules require.

Right now calcDedDependentes in Calc2012 multiplies DC_Familia_Dependente_3Anos by getNumDep03() minus getNumDepGC03(). It does the same kind of subtraction elsewhere: the general dependents term takes out getNumDep03(), and the joint-custody term takes out getNumDepGC03(), so that under-threes are not counted twice. The dep03 subtraction is different, though. It treats the under-three count as if it contained joint-custody children, and those children already get depGC03. Judging by how the other terms are built, getNumDep03 probably counts only non-joint-custody dependents. If so, subtracting getNumDepGC03 removes children who were never in that count, which shrinks the deduction and can go negative. The Math.max(dep03, 0) guard hides the negative case.

The fix is to use getNumDep03() alone for dep03. The depGC and depGC03 terms stay as they are. The Math.max guard can remain. Calc2011 is the parent class, so its version still needs a check for the same mistake. A test should use a household with, say, one ordinary under-three and one joint-custody under-three, and assert that the total is the full 3Anos amount plus the GConj3Anos amount.